The user profile screen with the community post list has several problems. When the user leaves while a background blur or load-more task is still running, the app can crash. A timer that gates repeated load-more requests is never cleaned up: it keeps running after the screen is gone, and a new one is stacked each time more data loads. The blurred header background is also stretched, because the scaled image ends up square instead of keeping the source's proportions. The screen should close cleanly at any moment, leave no timers behind, and show the header blur with its correct aspect ratio.

The activity runs two AsyncTasks that hold it through a WeakReference: a blur task for the header background and TaskMoreData for loading the next page of interact issues. Both call weakReference.get() over and over and use the result straight away. The weak reference exists so the activity can be collected after it is destroyed, and then get() returns null. The blur task's doInBackground calls getResources() on it when no bitmap is supplied. Its onPostExecute reads vTopHeadBgCircleImg or vTopHeadBgImg. TaskMoreData increments page, builds the call from other_user_id and pagesize, and afterwards touches gson, listComm and commAdapter. Any of these can throw a NullPointerException if the user backs out mid-request.

I plan to fetch the activity once at the top of each of these methods into a local and return early if it is null. doInBackground returns null in that case, and onPostExecute checks again. That check is needed because the activity can disappear between the two methods, and a single local means the same instance is used throughout one method. Binding the local once fixes the crash and also makes the code easier to read. One alternative is cancelling the tasks in onDestroy, but that would not cover the window where get() already returns null. It also still leaves TaskMoreData's onPostExecute to run with a null string after an early exit. That case is harmless, because Utils.isNull(str) already skips null responses.

For the timer, the scroll listener clears isOpenGetData, launches TaskMoreData, and assigns a fresh Timer to timerGetData each time, overwriting the previous one without cancelling it. Each Timer owns a thread, so the old ones go on running. I will cancel any existing timerGetData before creating the new one. I will also cancel it in onDestroy next to commAdapter.releaseMethod(), so the scheduled task cannot fire against a dead activity. Timer.cancel on a timer whose task has already run is harmless, so the null check is the only guard needed.

The blur task computes dstHeight from getWidth() / 2, which is a plain copy-paste slip. Every background is squashed into a square before blurring, so non-square sources look distorted. It should be getHeight() / 2. The halving comment stays accurate. One edge case to weigh is a source with dimensions below 2 pixels: halving would give zero, which createScaledBitmap rejects. That was already true for the width, and the default resource is far larger, so I won't add handling for it here.

Nothing outside this class needs to change. The tasks keep their signatures, and NetUtils.onErrorRemind now receives the same non-null local instead of a fresh get().

To test this, a blurred result from a non-square bitmap such as 400 by 200 should come out 200 by 100 before the blur. Finishing the activity while TaskMoreData or the blur task is in flight should cause no crash. Triggering load-more several times should leave only one live timer. After onDestroy, the timer should not flip isOpenGetData or run any further.